On the device unbind page, tapping the button that refreshes the picture verify code gives no feedback when the new picture cannot be fetched, for example when the cloud is unreachable. The user should see the generic "operation failed" message so they know the refresh did not work.

The unbind page sends the request for a new picture code when refresh_verify_code_btn is tapped. When the cloud cannot be reached, the failure path probably leaves nothing on screen and never reaches the hc_public_operational_fail toast. The cause is likely that the error callback drops the failure, or expects an error shape that a closed connection never produces. I plan to show the generic operational-fail string on any fetch failure. Mapping each error code to its own message is something I'd rather skip, because a connection failure carries no server code to map.

The test registers a device for bob, uses SADP so the page can find it on the network, opens the unbind page, then closes the cloud stub. It taps refresh, waits for a toast, and checks that its text equals hc_public_operational_fail. The wait matters because the fetch probably runs off the main thread. I still need to check that the success path keeps working and that the refresh button is not left disabled after a failure.